The browser screen and the activities it launches for infographics, games, the map and the QR scanner talk to each other through bare numbers. A request code of 0 is passed to startActivityForResult, and result codes 1, 10, 11 and 12 are handled in onActivityResult. Nothing at the call sites says what each number means. The only clue is a comment such as "Result 10 carries no data." The numbers have to match across several files by hand, so a typo or a new result code can quietly break navigation back into the browser. The codes should have named, shared definitions so every sender and receiver agrees, without changing how navigation behaves.

Today BrowserActivity starts every child screen with request code 0. That covers the dino, fish and sabotage games, the QR CaptureActivity, MyCustomMapActivity, the vertical, video, gallery, timeline and zone infographics, and KlintActivity. onActivityResult switches on that 0, then on the result code. Result 1 loads a URL taken from the "URL" extra, resolved relative to the base path. Result 10 pops the top history entry and loads its url into the WebView. Result 11 goes back through history, choosing between a page or an infographic reload. Result 12 handles a map-originated URL. On the sending side, MyCustomMapActivity uses 12 and 10, POIOverlay uses 12, and SuperGameActivity uses 1. The meaning of each number lives only in comments and in the order of the switch.

The underlying problem is a contract spread across files with no single source of truth. Anyone adding a new child activity has to know to pass 0 and to pick a result code that is unused and understood by the browser. Nothing ties SuperGameActivity's 1 to the browser's case 1 except the matching literal.

I'll put these values in a shared Const class in dk.teltatix.kalklandet, alongside InfographicHelper and PrefHandler, which most affected classes already import from. It gets one request code and four result codes. The request code is INFOGRAPHIC_REQUEST. The result codes are INFOGRAPHIC_URL_RESULT, INFOGRAPHIC_POP_BACK_RESULT, INFOGRAPHIC_REGULAR_BACK_RESULT and INFOGRAPHIC_MAP_URL_RESULT. Each must keep exactly its current numeric value so behaviour is unchanged. I considered defining the constants inside BrowserActivity, but the map, overlay and game classes would then depend on the browser class just for numbers, so a neutral holder is cleaner. An enum doesn't work here, because Android's request and result codes are ints and Java switch case labels must be compile-time constants. The fields therefore need to be static final int initialised with literals. Otherwise the case labels won't compile.

On edge cases, Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, and the custom result codes shouldn't collide with them. The existing values 1, 10, 11 and 12 avoid both, so I keep them as they are. The request code 0 is fine to keep. Every start site in BrowserActivity must switch to the constant in the same pass. A missed site would still match the request-code switch, since the value stays 0, but it would keep a bare literal.

I also need to update the senders. MyCustomMapActivity's two setResult calls, POIOverlay's call through mcma, and SuperGameActivity's exit path all change to the constants, and each file gains the Const import. I should search the project for any other setResult with a bare literal, such as in the gallery, video, zone or Klint activities. I'm not sure which activity sends result 11, so that needs a look too. Otherwise one code stays a literal and the point of the cleanup is partly lost.

This is a pure refactor, so a test should pin down that the constant values equal the old literals. Ideally it also checks that onActivityResult with INFOGRAPHIC_REQUEST and each result code follows the same path as before: a URL result loads the prefixed base path, a pop-back result loads the popped history url, and a map URL result uses the map extras.